The factories still inject the old app.common.DateProvider and app.common.TimeProvider into their consumers. The wiring should hand every consumer the replacement time abstractions in the app.time package instead, so that all components get "now" and date values from a single shared source.

In ElevenDependencyProvider, one branch builds a component from eleven providers. It resolves them eagerly, in order 1 to 11, and casts each result to its constructor parameter type. The last two arguments are cast to app.common.DateProvider and app.common.TimeProvider. The constructor is probably moving to app.time.Clock and app.time.AppDateTime. If the casts stay as they are, the code probably no longer compiles, or it fails at run time, because these casts only check types when they execute. So I change provider10 to cast to Clock and provider11 to AppDateTime. The mapping is DateProvider to Clock and TimeProvider to AppDateTime, which matches what the sibling factories do.

I don't reorder anything. The comment there warns that the argument order has to match the constructor, so I keep the positions exactly as they are. TripleSwitchProvider and PairSwitchProvider already make the same substitution. In TodayDependencies, both old types appear in one constructor, and it deserves a careful look. I also still need to check any remaining users of app.common. A test should build this branch through the factory and confirm that the resulting object receives the Clock and AppDateTime instances, with no ClassCastException.